The weight chart code calls into WeightChartFragment through static helper wrappers and opaque library type names such as d.d.a.a.d.m. This makes the chart loading path hard to read and keep in sync with the fragment. It should use the real chart types and call the fragment's own methods directly.

Today ChartDataLoadRunnable gets its chart data through WeightChartFragment.buildChart(this.fragment, this.entries), a static accessor that passes the fragment as its first argument. It stores the result in a variable typed d.d.a.a.d.m. The fragment's buildChart is private and returns CombinedData, so the runnable cannot call it directly. The sibling helpers (ChartRefreshRunnable, the prev/next callbacks, ChartGestureListener, ChartOffsetCallback) use the same static-wrapper style. I'm making buildChart package-private in the fragment, importing com.github.mikephil.charting.data.CombinedData, and calling this.fragment.buildChart(this.entries). Widening visibility within the package is simpler than keeping a separate static forwarder for each member.

Behaviour should not change. buildChart still returns null when the fragment isn't added, now checked with isAdded() instead of P(). setData, setVisibleXRange(30.0f), and the ordering comment that the callback is queued afterwards all stay as they are. The other fragment helpers (setWeightTexts, updateScrollState, loadData, monthIndex) need the same treatment, and any leftover static wrappers still need a look. A test should load data and check that the chart receives a CombinedData with the expected visible range, and that a detached fragment yields null without crashing.